Throughout the plugin code, including the two constructors of OwcAbstractDialog, boolean arguments, fields and return values are passed as the boxed constants Boolean.TRUE and Boolean.FALSE. Primitive boolean parameters get needless auto-unboxing and code-quality warnings. The wanted outcome is plain true/false literals everywhere, with no change in behaviour.

Both OwcAbstractDialog constructors, the one taking a Shell and the one taking an IShellProvider, call setResizable(Boolean.TRUE). setResizable probably takes a primitive boolean, so the compiler unboxes the constant on every call. The result is the same value, but it is wordy and static analysis flags it. I'll pass the literal true in both places. I'm not adding a shared helper or reworking the constructors, because the same pattern runs across many other classes. Some of those spots are equals() return values, setEnabled and setVisible calls, setContents and create calls, and a GridLayout argument. Those need the same mechanical fix so the codebase stays consistent.

The thing to watch for is a parameter or field that is really typed as a Boolean object. Where Boolean objects are expected, the literals autobox back to the same values, so that case is harmless. Fields like nodeUpdate should still get a look. No new test is needed. Existing behaviour, such as the dialogs still opening resizable, should simply stay the same.